The verify app still identifies the signed-in user through the old tenant-security user object. The rest of the platform now carries the user as an xplatsecurity session, read from the request token, so the verify endpoints no longer line up with how callers are authenticated.

Every request the app forwards to the verification service must carry the session user's identity: operator id, operator name and group. This covers upload, batch upload, listing, details, delete, import, export, prompts, the "already checked" query and OFD upload. That identity must never come from the request body, so each call stays scoped to the caller's group.

Right now every public method of VryInvoiceServiceImpl that uses the user takes an IAuthorizedUser and passes it to VryInvoiceServiceTranslate, which builds the outgoing Ms* request. Two methods read the user themselves. judgeInvoiceIsCheck sets the group id from getTenantId(). batchUploadOfd builds an MsUserInfo from getId(), getUserName() and getTenantId(). Both return a Response or BatchVerifyResult with code 0 and a message when the user is null, instead of throwing.

The app is moving to xplatsecurity, where the caller is a UserSessionInfo read from the token. Its fields are named differently, so the mapping has to be stated explicitly. The user id becomes getSysUserId(), the user name becomes getSysUserName(), and the tenant id becomes getGroupId(). The group is what the verification service treats as the tenant boundary, so getGroupId() must land in every place that getTenantId() filled before.

One option is a small adapter that wraps the session into the old interface, which would leave the service untouched. I'd rather change the parameter type throughout. An adapter keeps the tenant-security dependency alive only to rename three getters. It also hides the id/name/group mapping in a class nobody reads when they look at a request. Changing the signatures makes the compiler point at every use, so nothing stays on the old user. The null checks keep their current behaviour. A missing session still yields code 0 and a message, and batchUploadOfd still uploads nothing in that case. I still need to confirm that getGroupId() and getSysUserId() return the types the Ms* setters expect. They are probably numeric ids, as the tenant id and user id were, but that needs a check before I rely on it.

The same type change runs through VryInvoiceService, the translate class (every getMs*Request method and getInvoiceVerifyPromptRequest), and the controllers that currently inject the user. The translate class also needs VerifyMapper's import moved to its mapstruct package. The identity fields have to stay after the bulk copy in the translate methods. That way an operatorId in the incoming body is overwritten by the session user rather than trusted. While wiring this up, I see that getInvoiceVerifyPrompt, updateInvoiceVerifyPrompt and judgeInvoiceIsCheck are called on invoiceVerifyClient. The generated InvoiceVerifyApi doesn't declare routes for them, so InvoiceVerifyClient needs explicit POST mappings under the same /ms/api/v1/vry base.

For the test I want the real application started on a random port, with the token secret set through xplatsecurity.token.secret. The verification service should be replaced by a local peer registered through the ribbon server list. Requests carry a token whose user has groupId 1001, sysUserId 7 and a Chinese user name. For a single upload, the test should pin down several things. The remote code and message pass back unchanged. The invoice code, number and check code are trimmed. Other fields such as amountWithoutTax and verifyOrig pass through. operatorId arrives as 7 even though the body says 99.

Similar checks should show that batch, list and delete requests carry group 1001. judgeInvoiceIsCheck should send groupid 1001 with the code and number from the body. The OFD upload's userInfo should hold the session's id, name and group. A call without a session should get code 0 and should not reach the peer for judgeInvoiceIsCheck or the OFD upload.